The sealed class of per-status order screen states, which the session loader returns, is named OrderState. The order panel also needs a type under that name to say how placing an order ends: the panel is shown, hidden or reset, or the order failed with no error or one of the codes 100 to 115. The two cannot share a name. The screen states should move to a distinct name so that OrderState can mean the placement outcome. Every status must still map to the same screen state as before.

Right now CheckOrderInteractorImpl implements SessionLoader. Its loadSession maps each AppStatus subtype to a value of the sealed class OrderState from app.model. Code100 gives Loading, Code9 gives Message2 carrying a city name, Code200 gives CountrySelection, but only when the payment type equals "GooglePay" ignoring case. Code10A and Code11 give Header, Subheader, Badge, Empty or null depending on the point metas. Any subtype not listed falls through to Idle. The text-bearing states hold a lambda over a nullable Context, so their strings are resolved only when the screen renders them.

The problem is the name. The order panel's outcome needs its own sealed hierarchy: the Shown, Hidden and Reset objects, a Failure wrapping another value, NoError, and the codes from Error100 upward. The presenter's error handler already switches on a nullable OrderState and skips the event for NoError. That hierarchy is naturally called OrderState, and the screen-state class stands in the way. I am renaming the screen-state class to OrderPlacementStatus and declaring the new outcome class as OrderState beside it in the model file. One alternative is to give the new type an awkward name and leave this one alone. Another is to fold the outcome cases into the existing hierarchy. I reject both. The outcome type is what the presenter and the panel speak in, and merging two unrelated state machines would make every when over either one deal with cases it never produces.

In this file the work is mechanical. The import switches to app.model.OrderPlacementStatus and the class doc names the new type. Every handler's return type and every constructor call change, including the nullable returns of handleDepartureCheck, handleCheckOrderResult and handleRouteCheck, plus the Idle fallback in loadSession. The SessionLoader interface has to change its return type in step, or the override no longer matches. There is one wrinkle. handleTariffCheck builds Message2, but the model currently names that subclass Message. While I am in the model I rename it to Message2 so the two agree, and I leave the call site as it is.

Behaviour must not move. The handlers keep their logic. Code10A still treats a first value of 0 as the departure entry. Code11 still returns Subheader early for a first value of 1, and otherwise yields Badge for a shop point, Empty for other types and null for null metas. Code5 still takes the first tariff with a non-blank hint, not simply the first tariff. Code8's label still reads the options lazily inside the lambda. A missing payment method still counts as cash, so handleCheckOrderResult returns null. None of these paths needs to be touched.

Beyond this file and the interface, anything that consumes loadSession's result or matches on these subclasses needs the new name. That is probably the order screen's view or presenter that renders Header, Hint and the rest. I still need to search for every remaining reference to the old subclasses under OrderState. Once the new OrderState exists, a stray OrderState.Loading or OrderState.Header will fail to resolve, so the compiler should point out any I miss.

A test should pin down the mapping through loadSession. Code100 gives Loading and an unlisted subtype gives Idle. Code200 with "googlepay" in any case gives CountrySelection, and a null payment method gives null. Code11 with a first value of 1 gives Subheader, and Code10A with a first value of 0 gives Header. These are plain classes, not data classes, so assertions should use type checks rather than equality. For the lambda states, the test should invoke the text with a null Context and expect null.